The spot-finding code in HolyStoneStructure carries needless clutter. It pulls the worldgen random into a local variable that only the DEEPSLATE branch uses, then casts it to RandomSource before calling nextInt. It also imports classes that exist only for that local and that cast. The aim is a tidier method with identical behaviour: the same deepslate Y range and the same random draw, with no unused imports left behind.

Right now the method reads chunkGenerator, heightAccessor and randomState from the context, and also stores context.random() in a local WorldgenRandom called worldgenRandom. Only the DEEPSLATE case uses that local. It clamps minY to the larger of heightAccessor.getMinY() + 8 and -50, sets maxY to 4, and yields NO_SPOT when maxY <= minY. Otherwise it yields minY plus worldgenRandom, cast to RandomSource, calling nextInt(maxY - minY). The cast looks redundant, since nextInt is probably reachable on the WorldgenRandom type directly. The local serves no purpose either. The plan is to call context.random().nextInt(...) inline in that branch, remove the local, and drop the RandomSource and WorldgenRandom imports, which nothing else in the file should still use.

I would rather call the context accessor inline than keep the local without the cast. That keeps the random access inside the one branch that needs it and touches it nowhere else. One thing to confirm is that context.random() hands back the same instance on every call, so the draw sequence stays the same. With that, the output should be unchanged for every seed. A test should show that deepslate spots still land in [minY, maxY) and that NO_SPOT still appears when maxY <= minY. I'll also build once to be sure no other reference to the removed imports remains.